The cut-off-connection test scenario, where a server announces more bytes than it sends, exists only inside the update test. I want to reuse it to check that a font download cut off halfway fails and leaves no file behind.

The update test builds its own HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 that announces 20000 bytes, writes 10000, and closes the exchange. I now want the same server in the download test, because I am making DownloadUtil.downloadFile treat a short stream as a failure. Copying the block there would mean two copies that could drift apart, so I am moving it into TestSupport as a static helper that returns the started server. Callers read the port from getAddress() and stop the server in a finally block.

The helper throws IOException from HttpServer.create, so callers declare it, and both test methods already throw Exception. Binding to port 0 lets several tests run without port clashes. The update test then calls the helper instead of its inline copy, and no longer needs the InetSocketAddress import. The new download test should pin down that downloadFile returns false and that no file exists at the target path.